When a course already has offline study time and the user leaves the video player and comes back, that stored time ends up wrong. While the player is in the background, it should hold the time from before plus the seconds just played. After coming back, it should be what the course had before.

When the fragment starts fresh, without saved state, it reads `tempTime` from `dataManager.getCourseTime(courseId)` before `courseId` is taken from the `CourseDetailActivity`'s course. So the lookup probably runs against a default or stale id, and the player starts from the wrong baseline. The fix is to swap the two statements so the id is set before the read. The other branch, which restores saved state, does not touch this.

The second problem is in the save path. The record carries the full study time, but `savePerformance` adds to whatever is already stored for the course. Every save therefore stacks the total onto itself. I could change `savePerformance` itself, but other callers probably depend on its adding behaviour, so that needs a look first. Instead I call `dataManager.deleteByCourse(courseId)` just before saving, so the saved value replaces the old one. One edge case to check: if that delete clears rows for every chapter of the course, the saved record has to carry the course total. The test should seed 60 seconds for course 10 and play it. After leaving, the stored time should be over 60. After coming back and settling, it should be exactly 60.